Community screens call helpers under names that are being changed across the codebase. The fragment's launch-with-request-code method and the tracker's ad-closed event are getting new names. CommunityFragmentCallbacks still uses the old names and has to follow, so the build stays green and behaviour stays the same.

Right now CommunityFragmentCallbacks does two things by name. After putting the view extras on the intent, it asks the fragment to start the activity with request code 124, which routes the result back to the fragment. When an ad closes, it reads the section and page names from fragment.pendingLoaderCallbacks and reports them through tracker.trackAdClosed. The coordinated rename gives these methods new names: the fragment method becomes handleActivityResult and the tracker event becomes trackHideAd. Nearby fragments are also moving from CommunityActivity.buildIntent to createIntent. I still need to check that the fragment and tracker declarations really carry the new names with the same parameters. If they do, this file only needs its two call sites pointed at them.

I'm keeping the arguments exactly as they are. That means the 124 request code, the intent carrying the putViewExtras flags, and the section and page names from pendingLoaderCallbacks. So routing and analytics should not change. I won't add wrappers or keep the old names as aliases, because that would leave two spellings of the same call in the code. The comment saying pendingLoaderCallbacks must be set before an ad can be closed still holds, and I'm not guarding against it being null. A test should check three things. Opening an item launches with request code 124 and the right view extras. Closing an ad sends the hide-ad event with the section and page names from the pending loader callbacks. The project compiles with no remaining references to the old names.